The blur dialog misbehaves when it is opened without home content. With no arguments it already closes itself after a second, but a dialog given arguments of any type other than "type-home" gets no content, never closes, and may still run its blur setup on nothing. Any dialog without home content should show and then close itself after that same delay. The font list tests should also cover two related points: the dialog window sits just below the status bar, and a destroyed font list stops receiving typing events.

In BlurDialogFragment.onCreateDialog, the auto-close branch, a handler posting a dismiss after 1000 ms, only runs when getArguments() is null. When arguments exist, the code checks for "type-home" inside that branch. Any other type leaves contentView null. The rest of that branch still runs: it takes the activity's decor view and builds the blurred overlay, which probably touches contentView. Then setContentView(contentView) is called with null. So an empty Bundle or a foreign type gives a stuck dialog that is empty at best.

The fix is to make "home content" the only condition. I merge the two checks into one: args != null and "type-home".equals(args.getString("tag-type")). Everything else, null arguments included, falls to the existing delayed self-dismiss. I prefer this to adding a third branch for "arguments but wrong type", which would copy the dismiss logic. I also guard setContentView so it is skipped when contentView is null. The window background and the layout params after it stay as they are, so the non-home dialog still gets a transparent window. The comment on the else branch should say "without home content" instead of "with no arguments".

In the test, I loop over null and new Bundle(), both created through BlurDialogFragment.newInstance. Each is shown on the activity's fragment manager. After idling the main looper the dialog must be showing, and after idling one more second it must be gone. The new Bundle() case is the one that fails today.

While in this test, I also pin down two behaviours nearby. The first-tips dialog's verticalMargin, multiplied by the screen height in pixels, should match ViewUtils.getStatusBarHeight within half a pixel. I should check the params code that sets it, since `status` is computed right at the top of onCreateDialog. For the preview test, after the empty-input check I take the adapter, run controller.pause().stop().destroy(), and assert the EventBus no longer has it registered. Where the adapter registers and whether it unregisters on destroy still needs a look in the list code. If it doesn't, the adapter leaks and keeps reacting to typing after its screen is gone.